The book classes screen no longer builds. The shared model packages were renamed: class entities and screen states now live in `entities` and `states`. The classes view model also changed how it exposes its status setter and its per-date class map. The class state type now has an extra state meaning the classes are already on screen, and the screen's observer does not handle it. The Compose content is also no longer handed to the theme in a form it accepts.

The fragment should compile against the current APIs and keep its behaviour:
- pull-to-refresh reloads the selected day
- date changes fetch only missing days
- filters still apply

The fragment imports `ClassEntity` and `BookClassesState` from the old `entity` and `state` packages. On refresh it calls `updateStatus(Loading)` and then fetches the selected date. It reads the loaded classes through `getClassesByDate()`, both when filtering on `ApplyFilters` and when deciding whether a newly selected date needs fetching. The status observer's `when` covers `Idle`, `Loading`, `Success`, `ApplyFilters` and `Error`. The screen content is built by `BookClassesFragmentOnCreateViewClosure5x1x1`, which is now a class with a `@Composable` `invoke` operator, and an instance of it is passed straight to `AppTheme`.

Most of the work is mechanical. I switch the imports to `entities` and `states`, call `setStatus` instead of `updateStatus`, and read the `classesByDate` property instead of the getter. For the new `Displayed` state I return early, the same as for `Idle` and `Loading`. The sealed `when` then stays exhaustive, and a state that only says the list is showing triggers no scroll and no status post. I could fold it into `Success`, but that would re-run `scrollToSelectedDate` and post `Idle` again, which is not wanted. For `AppTheme`, a class instance is probably not a composable function type. I wrap the call in a trailing lambda that constructs the closure and invokes it, rather than changing `AppTheme`'s signature.

The sibling closures and other users of `ClassEntity` also need their imports moved to `entities`, and any remaining callers of the old view model methods still need a look.

A test should pin down four things:
- Receiving `Displayed` leaves the status and the scroll untouched.
- A refresh request sets `Loading` and fetches the calendar's selected date.
- Selecting a date already present in `classesByDate` does not fetch.
- `ApplyFilters` replaces `displayedClasses` with the filtered map.